The Robolectric screen tests each carry their own private copy of the same two helpers: one lays a RecyclerView out and returns a row, the other collects a text view's string from every row. Several test classes repeat this, and some of them also reach into ConversationDataSource by reflection to clear its singleton before and after every test. The favorites test also checks boot-time reminder scheduling, which is not about favorites. I want these tests to share one definition of reading list rows, to stop resetting the data source themselves, and to cover only favorites.

Today FavoriteTest has private static helpers named row and texts. The row helper measures the RecyclerView at 1080 wide by 20000 tall, both EXACTLY, lays it out over that area, and returns the item view of the view holder at the given adapter position. The texts helper walks every adapter position and collects the string of the TextView with the given id. PhrasebookTest, UnitTest and PracticeActivityTest each hold almost the same pair. PracticeActivityTest's texts goes through its own text helper rather than casting inline, but the result is the same. Because of this copying, any change to how rows are laid out has to be made in four places.

I am putting the pair into one public final class, com.norrinia.conversation.ListRows, and each test statically imports row and texts from it. That keeps every call site unchanged. A base test class would also work, but these tests already extend nothing and use AppTestRunner. A utility class with static imports is the smaller step and forces no hierarchy on them. With the helpers gone, FavoriteTest still needs View, TextView and RecyclerView for its own code, so I only drop imports that nothing uses anymore. The same goes for ArrayList in PhrasebookTest and File in UnitTest.

The reflection calls that set ConversationDataSource's static instance field to null in setUp and tearDown come out of FavoriteTest and PracticeActivityTest, together with the ReflectionHelpers import. The old comment in UnitTest said the repository keeps its database open across tests, and that comment goes too. This only holds if each test now gets a fresh data source some other way. My guess is that this happens in the shared runner or application setup, and I need to confirm it before I rely on it. Otherwise the favorites that setUp marks for 101 could leak into the other tests. The bootBroadcastSchedulesBothReminders test checks that a boot broadcast schedules both Alarm24hReceiver and AlarmFavoriteReceiver, and it leaves FavoriteTest. I have to make sure that check is still covered wherever the reminder tests belong, so the behaviour is not silently dropped.

The existing assertions in all four classes are what should pin this down. They must pass unchanged against the shared helpers. They should also pass in any order, which shows that no test depends on another's database state now that the manual reset is gone.